The response type and success listener for submitting a contributed access point are named as if they dealt with locations. This misleads anyone reading the upload flow in ClosestAccessPointsActivity. Give them names that match the submit-access-point request, and keep upload behaviour exactly as it is.

Today SubmitAccessPointApi's success listener, LocationSuccessListener, wraps the server reply and the owner's accessPoint in a LocationResponse. That response class ignores the response text and keeps only the item. In ClosestAccessPointsActivity, onResult checks whether the parser is a LocationResponse and casts it. The point is marked uploaded only when the result is Success. Nothing here concerns a location, so the names are wrong. I'm renaming the class to SubmitAccessPointResponse and the listener to SubmitAccessPointSuccessListener, so they match the request class they serve. I'm not adding a new type beside the old one.

The behaviour must stay identical. A failure still leaves the point's status unchanged, and a DataException still yields Fail with a null parser. In the activity only the import, the instanceof check and the cast change. Other places that use LocationResponse probably exist and need a search, since a stale instanceof would compile only if the old class survived. A test should confirm that a successful submit still delivers the point and marks it uploaded.